Several helpers this screen class relies on have names that say nothing true about what they do. A routine that plays a sound effect by id is called as if it closed a level. The pixel-to-fixed conversions are named for a sign flip instead of the axis they serve. The camera scroll routine and its centring wrapper are both called "control". The reveal-processing step is named after a business item. Reading any game-flow code means decoding these names first. Please give them names that match their behaviour, at every call site, without changing what the game does.

The scrolling entry point, `control(x, y, clamp)`, converts screen coordinates to world coordinates one axis at a time with `Game.toWorld` and uses them as the scroll target. `centerControl` subtracts half of `Game.viewWidth` and `Game.viewHeight` and forwards to it. `updateBusinessItem` sets `Game.revealIndex` to 0, loops over `Game.revealCount` cells, and spawns moving effects at each styled cell's position. None of these names tells a reader that the code is about camera scrolling or cell reveals. Scrolling and reveal processing are the names I want for them.

The worst offender is `GameHelper.closeLevel(n)`. At every call site its argument is a sound id: 22 for the pending alert, 13, 21 and 19 on win and loss paths, 14 for a committed build, 10, 11 in `moveUnitTo`, and the result of `Game.chainSound(...)` in the chain reveal. The BoardUtils doc comment even says "Closes level 10 on every call", which shows how the name spreads into the docs. I'll name it for what it does, playing a sound once, and fix that comment too.

`toFixedNegated` and `toFixed` are always used as a pair: the first on a column, the second on a row. Call sites include the reveal loop, the chain group averaging, `Game.revealX`/`revealY`, unit `fx`/`fy` in BoardUtils, and effect spawning in GameLogic. Naming them by axis makes it obvious when one is used on the wrong coordinate. The "negated" detail, whatever it actually does inside, belongs in the helper body, not in every caller's head. I'll keep the second boolean argument exactly as each call site passes it.

I'd rather rename in place than add well-named wrappers beside the old names. Wrappers would leave two ways to call the same thing, and later code would keep picking the misleading one. Since these are package-private statics, a rename is a mechanical, compile-checked change across the project. That means updating GameLogic's `GameScreen.control` call, the many `closeLevel` calls in BoardUtils, GameLogic and the slot setup code, and every fixed-conversion call. The broader naming pass in those files covers `tickUnit`, `loadLevel`/`loadedLevel` for the world map, the shop fields that really drive a picker, and the opaque panel fields in `resetPanel`. The GameLogic comment that points at `setLevel` needs to follow whatever that method becomes.

One call site is more than a naming question. The loop over `Game.selectedCells` calls `setMark(2)` on each non-null cell while the selection is being torn down. I believe the cell method behind it actually clears that mark, so the clearing name is the honest one. I still need to read the cell class to confirm this before I rename. If it really sets the mark, this spot is a behaviour question and not something to settle in a rename.

Nothing here should change runtime behaviour, so tests should pin down invariants rather than names. After reveal processing, `Game.revealIndex` should equal `Game.revealCount`, and a null cell should leave `revealX`/`revealY` untouched. Each game-flow path should still request the same sound id. Centring should still offset by half the view size before scrolling. After the selection teardown, no selected cell should carry mark 2. A full build with no stale references to the old names will catch any missed caller.